The privacy-policy test starts the system settings screen directly after forcing a logged-in state. No real user gets there that way, so the test can pass even if the path a user takes from the "My" tab to settings is broken. It should reach the privacy-policy link the way a user does.

Right now privacyPolicyOpensItsAssetPage calls ResumeEditTest.loggedIn() and then launches SystemSettingActivity directly. It then clicks tv_privacyPolicy and checks that the next intent targets PrivacyContentActivity. Launching the activity by class skips the navigation a user goes through, and the related resume, scan and section tests have the same shortcut. I want all of them to go through the main screen's "My" tab. MyCenterTest.fromMyTab covers that: given a row id, it probably handles the logged-in state, opens MainActivity, taps the tab and that row, and returns the activity that opens. Here I pass R.id.tv_systemSetting, and the direct SystemSettingActivity import goes away.

The test should still pin down that tapping the privacy link sends an intent for PrivacyContentActivity. On top of that, it should now also show that the settings row under the "My" tab really opens a settings screen that carries tv_privacyPolicy.